The top bar's setter for the document's parent type is named `setDocumentDetailFragment`, yet it takes a `DocumentDAO.DocumentParentType` and has nothing to do with a fragment. The name misleads callers and the class comment. It should be renamed so it says what it actually sets.

In `DocumentTopBarLayout`, `setDocumentDetailFragment` only stores its argument in the `documentParentType` field. The class comment tells callers to call it, along with `setDocument` and `setZoomUpdater`, before `init`, which reads all three. The name probably dates from when a fragment was passed in. Now it suggests a fragment dependency that isn't there. Renaming it to `setDocumentParentType` matches the field and the parameter type. I'm doing a plain rename rather than keeping a deprecated alias, because every call site is inside the project.

The call sites are `DocumentDetailListFragment`, `DocumentDetailFragment`, `BlogDocumentDetailListFragment` and `PadDocumentDetailsActivity`. Each calls the setter right before `init`, and each needs updating in the same change. The class comment also has to name the new setter. Behaviour stays the same, since the body is untouched and the call order before `init` doesn't change. That leaves compiling the project as the real check, plus a quick search for any other caller of the old name.